Calling `ViewUtils.setStatusBarColor` with a color value that is already resolved breaks: the value is looked up again as a resource ID. The status bar should take such a color as is. Callers holding a resource ID should still get the resolved color.

Today `setStatusBarColor(activity, colorRes)` always runs its argument through `ContextCompat.getColor`. `setStatusBarColorRes` only forwards to it, so both names mean "resource ID". A caller with a plain ARGB int, such as one parsed from backend data, has that int treated as a resource ID. That probably throws a resources-not-found error or paints the wrong color. Both names doing the same thing leaves no way to pass a literal color.

I'll split them by meaning. `setStatusBarColor` takes a color int and hands it straight to `setStatusBarColorInt`. `setStatusBarColorRes` keeps the `ContextCompat.getColor` lookup. Both keep the null-activity early return. I chose this over adding a third method because the names then say what they accept. The catch is that existing `setStatusBarColor` callers that pass `R.color` IDs now need a look, and probably need to switch to `setStatusBarColorRes`. Tests should check that an int reaches the window unchanged and that a resource ID is resolved.